When a user picks a photo from the gallery, the input stream from the content resolver and the output stream to the new image file are never closed. They stay open after a successful copy and also after a failure partway through. Repeated picks can exhaust file handles and may leave the copied file incompletely flushed. Both streams should always be released, whatever happens during the copy.

In the REQUEST_GALLERY branch, `in` and `out` are declared inside the try block. One is opened from `act.getContentResolver().openInputStream(data.getData())` and the other is a `FileOutputStream` on `retFile`, and data is copied through a 4096-byte buffer. If anything throws, the catch prints the stack trace and returns without closing either stream. I need to check the elided lines of the loop to see whether the success path closes them. Either way, the error path clearly leaks both. I'll move the declarations outside the try, initialized to null, so a finally block can reach them.

I could use try-with-resources. But the code targets Android, and older API levels may not support it, so an explicit finally is the conservative choice. In the finally, I'll close `out` before `in` through a small static helper that skips null streams, because `openInputStream` or the `FileOutputStream` constructor may throw before assignment. The helper also swallows and logs an `IOException` so a close failure can't mask the original exception. The early return in the catch still runs the finally. A test should check that both streams are closed after a normal copy and after a read failure.